When the self-update fails partway through installing the downloaded APK, the installer session is left open and never cleaned up. This happens if copying the file into the session, syncing it, or committing it throws. The stale session lingers with its staged data, and it can get in the way of later attempts. A failed update should leave no half-finished install session behind, and the error should still reach the caller.

In `Updater`, the install path creates a `PackageInstaller` session for the app's own package and opens it with `use`. It writes `app.apk` into it through `openWrite`, copies the file in, calls `fsync`, and then commits with a `PendingIntent` aimed at `MainActivity` with `ACTION_STATUS`. `use` only closes the session object. Closing does not discard the session, so if any of those steps throws, the session id stays registered with whatever bytes were written. Nothing ever abandons it.

I'll wrap the write-and-commit block inside `use` in a try/catch. The catch calls `s.abandon()` and then rethrows, so callers see the same failure as before. I don't want to abandon in a `finally`, because on success the committed session belongs to the installer. Only the failure path should discard it. Creating the session and opening it stay outside the catch, since there is nothing to abandon yet at that point.

A test would probably make the write fail, for example with an unreadable APK. It should then check that the exception still surfaces and that the session no longer shows up in the installer's session list.